Filter option loading sometimes leaves callers hanging or crashes. When the info response has no boards, the callback only fires for error code 1, and can fire twice. A room types response without room types crashes. Each request should report exactly one list, empty when nothing arrives.

In the info handler of FilterOptionSource, the boards branch builds a list of InfoBean and calls onInfoReceived. A separate check then sends an empty list whenever info.getErrorCode() is 1. Two faults follow from this. If boards are null and the code is anything other than 1, the callback is never called, so the caller waits forever. If boards are present and the code is 1, the callback is called twice. The error-code check is the wrong signal, since what matters is whether boards exist. I'll make the empty-list call the else branch of the boards check, so every success path produces exactly one callback. Null boards always give an empty list.

The room types onSuccess iterates info.getRoomTypes() directly, so a null list throws. I'll guard the loop so onOptionsReceived still gets an empty list. Tests should cover null boards with several error codes, non-null boards with code 1 (one call only), and null room types.